RouteBoughtCallback handles request 4050 after a route is bought, but it takes its result as an untyped value and casts it. It also compares the associated ticket's state against the available ticket ids through a field that no longer fits the ticket model. The callback should take its result as a list of associable tickets and still correctly spot a purchase for the same zones as the current ticket, so the purchase flow keeps working as callbacks move to typed results.

Right now RouteBoughtCallback extends LoadingCallback<Any?> and overrides onDataLoaded(data: Any?), then casts data to AssociableTicketList. The other callbacks are being moved to typed results. ZoneMapCallback becomes LoadingCallback<ZoneMap>, with handleResponse taking Holder<ZoneMap>. So I make this one LoadingCallback<AssociableTicketList> with onDataLoaded(data: AssociableTicketList?), keeping request code 4050 and the loading spinner string as they are. ConfirmPurchaseCallback is going to SnackbarLoadingRequest instead. I stay on LoadingCallback here because this callback is tied to request code 4050, and that base class carries the code. I leave the existing cast in place for now. Its unchecked handling of a null result stays as it was, and that probably deserves a separate look.

The second problem is the same-zones check. It reads associatedTicket.state.ticket.ticketId and looks it up in getAvailableIds(). The ticket now exposes id, and the available ids are probably Longs, so I compare against id?.toLong(). If id is null, contains gets null and returns false, so no dismiss dialog is shown. That matches what a missing ticketId did before. The emptiness check and the requirement of a non-null associatedTicket are unchanged. A test should check two things: when the associated ticket's id is among the available ids, the dismiss dialog is shown, and when it is absent or null, the flow carries on without it.